The client checked-in screen shows only its static layout. None of its cards respond, and the enquiry counts, created date, amount figures and duty status never appear, so an employee checked in at a client cannot add an enquiry or order, see lists, history, to-dos or documents, or mark attendance from it. The screen should bind its views to the checked-in client's data and wire up its actions.

Right now onCreateView only inflates fr_client_checked_in, with attachToRoot false, and returns it. The fields for the cards (editclient, addenquiry, addorder, orderlist, enquirylist, history, todo, document, attendancecard) and for the summary text views are never assigned. The client id, client name and function are never read either. So nothing that navigates or fills data can run, and anything that touches those fields would probably hit null. I'll keep the inflated view in a local, look up each view by its id, create the SessionLite, and read clientid and clientname from the session's checked-in values. The function comes from the host activity's intent extra "function", the same way the checked-in screen gets it. Then I call initNavigator() and getClientData() and return the view.

I'm doing this in onCreateView rather than onViewCreated because the fragment already has a single entry point, and the helpers need the fields set before they run. requireActivity() is safe here because the fragment is attached during onCreateView. getClientData() probably updates the text views asynchronously, so if the view is destroyed first its callbacks need checking. If no client is checked in, the session getters may return empty values, and that path still needs a look. The SessionLite constructor and the exact behaviour of initNavigator() also need confirming. A test should check that every card and text view resolves to a non-null view, and that clientid and function match the session and the intent.